The reminder detail screens are confusing to maintain because they still use "warning" names for things that are vehicle reminders. The presenter field, the reminder pulled from the intent, and the parameter of prepareLoad are all called warning, so readers easily mix this screen up with the separate warning screens. Nearby screens also pass extras using hard-coded key strings and magic numbers. I want the reminder code to use reminder names throughout, and the screens to behave exactly as before: same fields filled, same request sent.

Right now ReminderInfoActivity keeps its RemindInfoPresenter in a field named warningPresenter. createPresenter assigns it and returns it, and the comment there says init() relies on that field being set first. init() reads a VehicleReminder from the extras under REMINDER_KEY into a local called warning. It hands that to prepareLoad, then calls getRemindInfoById with the id turned into a string and the reminder type. prepareLoad takes a parameter also named warning and copies its description, plate, vehicle type and series, principal name and mobile, inspection date, mileage with the unit string, and reminder time into the text views. It clears textReminderule until loadSuccess fills it. None of this is wrong. The names just point at the wrong concept, which sits badly next to the real warning screens.

I'll rename the field to remindInfoPresenter, and the local and the parameter to reminder. MonthRemindInfoActivity needs the same field rename so both reminder screens read alike. Its loadSuccess parameter becomes cars, and in UnreadVehicleReminderActivity it becomes reminderCounts. While I'm in these screens, the literal extra keys ("reminder_key", "warning_key", "action_bar_title", "forword_url") become references to the key constants on VehicleReminderActivity, WarningActivity and WebExtendActivity. The bare 1 passed to LinearLayoutDividerItemDecoration becomes VERTICAL_LIST, and ColorDrawable(0) becomes Color.TRANSPARENT. With a shared constant, the comment in UnreadVehicleReminderActivity warning that its literal must match ReminderInfoActivity's key is no longer needed. I still need to check that each of those constants holds the same string the literal did. Otherwise the sender and receiver stop matching.

The order has to stay the same: createPresenter must still assign remindInfoPresenter before it returns, or init() will hit a null field. prepareLoad is public, but renaming its parameter doesn't affect any caller. Missing extras behave as before: ReminderInfoActivity still assumes the bundle and the reminder are there, and MonthRemindInfoActivity still skips the request when there are no extras. I'm only renaming here, not fixing those assumptions.

There's no logic change, so a test only needs to pin down that behavior stays the same. Opening the reminder screen with a reminder whose id is 42 should send "42" plus the reminder's type to the presenter. The text views should show the reminder's fields, with the mileage unit appended, and the rule text should be empty. A round trip from the unread list to the reminder screen should still deliver the reminder through the shared key.